HCLib's public input entry points take their arguments in a different order from the helper layer, so callers can easily pass event codes where coordinates or keys belong. The library's own saved record also uses the bare record-store name, while the profile records use suffixed names. Games also need a way to ask whether SMS is available, which it isn't on this platform.

Today HCLib.pointerEvent takes (x, y, event) and HCLib.keyEvent takes (key, event), and each forwards in that order to Utils. The Utils helpers are documented as pointerEvent(event, x, y) and keyEvent(event, key), with event being one of the HCLib POINTER_EVENT_* or KEY_EVENT_* values. With the current order, the event code lands where y or the key should go. I am putting event first in both the HCLib API and the forwarding call, so there is one convention from the game down. That changes the public signature, so every caller, probably the game view's touch and key handling, still needs a look. All the parameters are ints, so the compiler will not flag a stale call site. I am also adding isSMSEnabled, which returns false, because Utils sends no SMS here.

The save and load paths for the library record use getRSName() bare. ProfileManager stores its list under getRSName() + "_pl", and each LocalProfile uses "_p" plus its id. Suffixing the library record with "_lib" keeps the SDK records clearly separate and leaves the bare name unclaimed. The catch is that data already stored under the bare name, meaning the protocol version, UNIQUE_ID and strings, will not be found on the next load. That load then ends in the existing catch block, so I need to decide whether a migration is needed. Tests should check that save followed by load round-trips under the new name, and that event and coordinates reach Utils in the right order.